The add-location flow's activity keeps the fragment for its last screen in a field whose name suggests it shows a list of resulting people. In fact it holds one of two finish screens, chosen by whether this is the user's first location. The misleading name makes the step logic and `finishAdd` harder to follow, and it invites mistakes when someone edits the flow. The field should be named for what it is, the final "finish" screen, and the flow's behaviour should stay exactly as it is.

The activity builds `resultPeopleFragment` in onCreate. If the intent extra `AddFirstLocationFragment.KEY_IS_FIRST_LOCATION` is true, it creates an `AddFirstLocationFinishFragment`. Otherwise it creates an `AddLocationFinishFragment`. That fragment is then swapped into `R.id.fragment_holder` in two places: the branch of the step logic where `index == 1`, and `finishAdd()`. Both places also hide the cancel button. Nothing about the fragment relates to "result people". It is always a finish fragment, so the name is simply wrong.

I'll rename the field to `finishFragment`. That matches the two class names it can hold and the "finish screen" wording already in the nearby comment. I'm keeping a single field of type `Fragment` instead of splitting it into two typed fields. The activity only needs to swap it in, so one generic reference is still the right shape.

The field is private, so every use should be in this file: the declaration, the two assignments in onCreate, the `index == 1` replace, and the `finishAdd()` replace. All of them need the new name. Nothing else should have to change, although a quick project-wide search for the old identifier is cheap and worth doing. Behaviour does not change. The first-location flag still picks the fragment class, the same extras are passed, and cancel is still hidden in both paths. So no new test is needed. Any existing check that the correct finish fragment appears for first and non-first locations should still pass.